When a race is continued after an unusual interruption, it is resumed as if the user had already finished. It should resume as a normal in-progress answering session. As things stand, a user who drops out mid-race cannot properly carry on answering.

In continueUnusualRace, both branches of the isNormalResponse() check set the exercise type to RACE_CONTINUE_UNUSUAL_FINISH_RESPONSE. The normal-response branch differs only in taking userBeginTime from the race's begin time via TimeUtil.parseServerMill. So the branch meant for an unfinished, normally answering user gets the finish-response type. That is almost certainly a copy error. The fix is to set RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE in that branch and leave the else branch and the begin-time parsing untouched.

I don't want to restructure the branch. The time handling already differs between the two cases, so only the type is wrong. I should still check what downstream code branches on RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE, such as the commit flow and the timer, to make sure it behaves as an active session. A test should start a race with RACE_NORMAL_RESPONSE, answer and commit, and confirm that EvaluationResultActivity opens for the same race id and that the server status moves from in-progress to finished. Ideally a second test would also cover the unusual-continue path.